The tests that open the thumbnail menu, the subtitle menu, the backup dialog and the rate-the-app prompt only click buttons and check the results. They never confirm that the button and menu texts can actually be seen against their background. A theme or colour mistake that leaves a label invisible would still pass. The tests should fail when a label does not visibly show.

In AddPicturesTest, picksTwoPicturesAndArrangesThemOnTheTimeline finds the "ThumbnailMenu" dialog fragment, types a duration and clicks tm_ok. Nothing checks that tm_video_ratio, tm_delete_thumb or tm_delete_all_thumbs render as readable text. Robolectric's default graphics do not produce real pixels, so checking visibility needs two things: the test has to run with @GraphicsMode(NATIVE), and it has to draw the real window and inspect the bitmap. Inspecting view properties such as text colour would not catch a label that matches its background through the theme.

I'm relying on a shared EditorFixture.assertTextsShow helper, so the same check also serves BackupRestoreTest, TimeLyricsTest and LeaveAppTest. The helper draws the root view and takes the pixel just inside each text's top-left corner as the background. It counts pixels whose RGB distance from that background exceeds 200 and asserts the count is over 20. That approach could misfire if the corner pixel is itself part of a glyph, but labels usually have padding. The assertion has to come before the OK click, because clicking probably dismisses the menu.